The demo app has two problems. When the port prompt gets end-of-input, it loops forever. When a command write to the ORB socket fails, the error is swallowed, so the app keeps running against a dead link and never restarts its open handshake. Both cases should recover: fall back to the default port, and drop and reopen the session after a failed send.

In the port prompt, `portNo` is only set when `kbReadLine()` returns a non-null string. On null, which is probably EOF, `portNo` stays 0 and the `while (portNo == 0)` loop spins forever printing the prompt. I'll treat null like an unparsable entry: take 0, then apply the same 9500 default. A blank or non-numeric entry still gets 9500, as it does now.

The send path catches `IOException` from `_ss.getOutputStream().write(cmd)` and does nothing. The transmit state machine keeps advancing as if the command went out. I'll call `_ss.disconnect()` in the catch. Then in the main loop, after the `_txState` switch, if `!app._ss.isConnected()` I'll reset `_txState` to `TX_OPEN`, so the protocol starts over once the existing reconnect logic reopens the socket. I still need to confirm that `disconnect()` makes `isConnected()` false and that the reconnect code handles a socket we closed ourselves.

Tests should cover two things. A null read must yield port 9500. A forced write failure must disconnect the socket and leave `_txState` at `TX_OPEN`.